When an after-sale's refund has gone through (the backend reports state 6), the refund detail screen still labels it as waiting for review. Customers who open a finished refund from the after-sales list get told it is still pending, which is wrong and leads to confusion and support questions. The detail screen should say that the refund succeeded. A test should cover this so it doesn't regress.

In RefundDetailsFragment, the switch on the refund state's case 6 (commented 退款成功) shows merchantAndUserLl and hides editUserRl. It then sets refundStateTv to R.string.refund_stats_waiting, which looks like a copy of the pending case. The fix is to use R.string.order_refund_success there and leave the visibility handling alone. I won't rework the other state branches. Reusing an existing success string keeps the wording in line with the rest of the order screens.

The harder part is the test. The stub backend's seeded data doesn't return a state-6 answer for GET /order/refundResultInfo, so ShopJobsTest needs a way to feed one. I'll write a helper, answering. It stops the backend and reads stubs/backend/data.json with fastjson, then puts the given JSON under routes at that path. It writes the result to a temp file, points the xxmily.backend.data system property at that file, and signs in again. The property is cleared in a finally block so later tests get the normal seed. That the backend reads this property still needs a check in the backend code. The test hosts RefundDetailsFragment.instance(1L, 102L), the way the after-sales list opens it. It waits until refundNum_tv shows RF100001, so the data has surely bound. Then it asserts that refundState_tv reads the order_refund_success text and not the waiting text.